The Spin activity uses unclear local variable names, such as `sharedPreferences1` in its coin save and load code and a bare `b` for the window's decor view in `hideNavigationBar`. Other classes, such as Home and AdsLoad, are being cleaned up in the same way. These locals should get descriptive names so the code reads consistently across activities and is easier to maintain, with no change in behavior.

In Spin, the method that plays the coin sound and writes the score opens the "Coin" preferences into a local called `sharedPreferences1` and commits "Diamond" through its editor. `loadScore` uses the same odd name to read "Diamond" back into `coin` and update `textViewall`. The `1` suffix suggests a second preferences handle, but there is only one in each method, so the name misleads. In `hideNavigationBar`, the decor view is held in `b`, which says nothing about what it is. Home already calls its preferences local `sharedPreferences` and now calls its media player `mediaPlayer`. AdsLoad is dropping the `activity2` parameter name as well.

I'll rename these locals to `sharedPreferences` and `decorView`. They are method-scoped, so nothing outside the methods is affected. The preferences file name, the "Diamond" key, the default of 0, the use of `commit`, and the immersive flags all stay exactly as they are. A plain rename is enough, and pulling the preferences access into a shared helper would go beyond this cleanup. There is no new behavior to test. A quick check that a saved score still loads and that the navigation bar still hides is enough.